Several fragments use local variable names that misdescribe what the variable holds. In the journal entry screen, `screenNameOrID` holds the title shown in the toolbar and sent to analytics, not an ID. These should be renamed so readers understand the code correctly, with no change in behaviour.

In `onViewCreated`, the fragment reads the stored name from `UserPreferences` under "journal_entry_name_key". If that is empty it falls back to `R.string.actionbar_journal_entry_selected_text`. It then passes the result both to `setCurrentScreenEventForAnalytics` and to the action bar title. That value is always a display title, yet the name `screenNameOrID` hints that it could be an identifier. I am renaming it to `screenTitle`. That matches how the value is used. It also lines up with the directory list fragment, where an all-caps `SCREEN_TITLE` local becomes `screenTitle`. The other misleading names around the project get the same treatment: `errorTextView` holding a string, `calendarActivity` holding an email intent, `drawerArrowDrawable` holding the drawer, and `isFavChanged` holding whether to show favorites.

This is purely a rename. The empty-string fallback stays as it is, and so do the use of `var` and the two casts to `BaseActivity`. There is nothing new to test. The existing behaviour should still hold: an empty stored name produces the default title in both the toolbar and analytics. A build and a quick check of the screen are enough to confirm nothing else referenced the old local.